Every test class in the suite begins with the same two harness calls: start the game, then stop its loop. Several classes also keep an identical private `game()` helper that only forwards to the harness. I want one harness call for the started-but-stopped setup so each test stops repeating this boilerplate.

Today `GameHarness.stopLoop()` sets `JsMIDlet.exitRequested` and sleeps 300 ms. Each `@BeforeClass` in MenuTest, ScoresTest, PlayTest and CommandsTest calls `start()` and then `stopLoop()`. Three of those classes also define a private static `game()` that just returns `GameHarness.game()`. No test uses `stopLoop` apart from right after `start`, so I will turn it into `startStopped()`. It starts the game, stops the loop, and returns the `GameController` in case a caller wants it directly.

Next, I delete the forwarding helpers and have the assertions call `GameHarness.game()` directly, so there is a single accessor. CommandsTest keeps its `midlet` assignment after the new call. Other callers of `stopLoop`, if any, still need a look. The tests' behaviour must not change: every assertion on `state`, `currentScene` and the scores should pass exactly as before.